The coin overview screen crashes or misbehaves in a few situations. When the past-performance data has not loaded yet, the code that places the 52-week, 1-week and 1-day range arrows can crash. When a range's high equals its low, as with a flat or brand-new coin, the arrow ends up at a meaningless position. Going back to this screen after its view has been recreated can also deliver stale or repeated updates to a view that no longer exists. The screen should load cleanly, place arrows sensibly for flat ranges, and stop reacting once its view is gone.

Right now every LiveData observer in this fragment's setup is registered with `this`, meaning the fragment itself, as the lifecycle owner. That covers the coin exchange, stats, coin detail, price, past performance, time frame and deep dives. A fragment outlives its view, for example while it sits on the back stack. The same setup code runs again each time the view is rebuilt, so observers tied to the fragment pile up. Older ones can then fire against a binding belonging to a destroyed view. Passing `getViewLifecycleOwner()` ties each subscription to the current view: it is dropped when the view is destroyed and registered fresh on the next creation.

I could call `removeObservers` in `onDestroyView` instead, but that spreads the cleanup across two places and is easy to forget when someone adds a new observer. The view lifecycle owner is the tool meant for exactly this. The catch is that `getViewLifecycleOwner()` throws if there is no view yet. This block already calls `mDataBinding.get().setVisibleDeepDives(false)`, so the binding exists at that point and the view is probably created too. I still need to check which callback this runs in to be sure.

The second problem is in the method that positions the range arrows. It already returns early when `mDataBinding.get()` is null, but it uses `overview` without a null check, for instance in `overview.getSymbol()` when formatting the 1-day low and high. If past performance arrives as null, or the method runs before data exists, it crashes. Returning early on a null `overview` matches the existing binding guard and leaves the arrows where they were.

The arithmetic has the same weak spot in three places. Each range computes a ratio from `usd` minus the low, divided by high minus low. These are floating-point divisions: the 52-week one uses doubles, and the 1-week and 1-day ones cast the numerator to double. So a zero-width range does not throw. Instead it yields Infinity, or NaN when `usd` is at or below the low. Multiplying that by `width_slider` gives a nonsense location, which then flows into the arrow's layout margin.

For each range I will use the ratio only when high is strictly greater than low, and fall back to 0 otherwise. A reversed range, with low above high, is bad data, so pinning it to 0 is better than a negative or inverted position. A ratio of 0 is already what a price below the low produces through the existing `Math.max(..., 0)` clamp. So the arrow sits at the start of the slider, minus the fixed 6dp margin, just like the zero-width-before-layout case described in the comments. I am leaving two behaviours alone. A price above the high can still give a ratio above 1, and the slider width is still read whenever the method runs.

Tests should cover these cases. First, a flat range (high equals low) in each of the three sliders gives a finite arrow margin equal to `-margin`, not NaN or infinite. Second, a null overview makes the method return without crashing and without touching the arrows. Third, destroying and recreating the fragment's view, for example by navigating away and back, leaves exactly one active observer per LiveData. After that, a single price or stats emission should trigger exactly one update.